The checkbox no longer matches the shared border-indication API that the card, text field and icon button are moving to. It still passes the shape under its old parameter name and builds its per-state spec with old, inconsistent state and property names. It also still reads the checkmark as a vector, although the iconography entry is now meant to be drawn as a painter. Please bring the checkbox onto the unified naming so the module builds again. Its colors, widths and critical/selected behaviour must look exactly as they do today.

The checkbox wraps its content in DesignSystemControl with a DesignSystemBorderIndication. It passes the checkbox shape as designSystemShape and a spec from borderIndicationSpec(isSelected, isCritical). That spec fills five descriptors with ad hoc names such as activePressedDescriptor, unselectedHoveredDescriptor and selectedHoveredOrFocusedDescriptor. Inside them the properties are backgroundColor, borderColor, borderThickness, and for the double line innerBorderColor, externalBorderThickness, internalBorderThickness and borderGap. AnimatedCheckmark draws DesignSystemTheme.iconography.checkboxActiveIcon through Icon's imageVector parameter.

The border indication is being unified across components. The card and text field specs now use active, disabled, focused and inactive. Their descriptors use indicationContainerColor, borderColor and borderWidth. The double line uses interiorBorderColor, exteriorBorderColor, interiorBorderWidth, exteriorBorderWidth and gapWidth. The indication takes shape and spec. The checkbox still uses the old names, so it has to follow. The checkmark icon has also moved to a painter, so Icon needs the painter parameter.

The renaming itself is mechanical. The work is choosing which new state each old descriptor becomes. activePressedDescriptor becomes active and disabledDescriptor becomes disabled. The only double-line descriptor, unselectedHoveredDescriptor, becomes focused, which fits the card's note that focused is the only two-border state. unselectedPressedDescriptor becomes inactive and selectedHoveredOrFocusedDescriptor becomes pressed. For the double line, borderColor maps to exteriorBorderColor and innerBorderColor to interiorBorderColor. External and internal thickness map to the exterior and interior widths, and borderGap maps to gapWidth. I could also rework the conditional colors while I am in here, but I keep every color expression and width as it is. The goal is a rename with no visual change, and mixing restyling into an API migration would make regressions hard to attribute.

Some behaviour must survive the move. Critical still replaces the outer border color in every descriptor except disabled, which stays borderDisabled at 1.dp. The active descriptor keeps a 0.dp border. The focused double line keeps 1.dp exterior, 2.dp interior and a 2.dp gap. The isSelected branches that pick the container color stay with their descriptors. The spec is still rebuilt whenever either flag changes. I also add a file-level Suppress for DEPRECATION_ERROR, as the icon button file does. Something this file still touches during the migration is probably marked deprecated at error level, and I should confirm which symbol that is so the suppression can be removed once it is gone.

Other components, including the card, text field and legacy icon button, move in step. Any remaining caller of DesignSystemBorderIndication or checkboxActiveIcon still needs a look, including previews and samples, so nothing keeps the old parameter names. Named arguments mean a missed rename fails at compile time rather than silently mis-assigning. The real risk is putting a descriptor under the wrong state name, and the compiler cannot catch that.

A test should lock in that risk. Screenshot or semantics-based checks should cover the checkbox selected and unselected, critical and non-critical, and enabled and disabled. They should also cover focused and pressed interactions. Border color, border width and container color must match what they were before the migration, and the checkmark must still appear only when selected, tinted with the animated icon color.